The Honor ad adapters (banner, interstitial, rewarded video, feed banner, feed interstitial) set load state with bare numbers like 1 and 3. Readers must guess what each number means, and comments refer to "state 1" or "state 3". Make these state changes read by name, keeping the same behavior, so the success and failure paths are clear and consistent across adapters.

Right now ULAdvHonorBanner calls setLoadState(3) in two places. One is the load onFailed callback. The other is the impression-failure path, where it also clears bannerAd, empties the container and calls retryLoadAdv. It calls setLoadState(1) when a banner express ad loads. The sibling adapters do the same with 1 and 3, and some comments even say "state 1 is restored". Nothing shown is wrong with the values. The problem is that a reader has to know the meaning of each number to check that success and failure are handled correctly.

I'll use the named constants STATE_READY and STATE_FAILED in place of 1 and 3. They are probably declared on ULAdvObjectBase, and I still need to confirm that they exist there with exactly those values. A local alias in each adapter would scatter the definitions, so the base class is the better place. I'll update every Honor adapter together, including the comments that mention numeric states. The ordering next to notifyLoadFailed and retryLoadAdv stays exactly as it is. A test only needs to pin down that load success still leaves state 1 and that load or impression failure still leaves state 3.